Ships that a Facebook friend sends only reach the player through some other path, not when the app does its regular server check. A logged-in player should see incoming friend gifts, with the sender's name, after the normal periodic sync, and not need a separate trigger.

Right now ApiManager's check callback re-initialises things like SspAccount and SspGameLeaderboard, but it never asks SSActivity.dcm to sync. So gifts a friend posts on the server probably sit there until something else pulls them. The natural hook is that same callback. Only when FacebookManager.isLoggedIn() should it call dcm.sync(). A player who isn't on Facebook has no friends to receive from, and without the guard the sync would hit the server for nothing. I'd rather piggyback on the existing check than add another timer or polling loop, because that check already runs on the regular cadence.

In J24SocialTest, after the social options screen, I simulate the other player posting a syncgifts action. It carries an outgoing SendToFriend entry aimed at our Facebook id, with a ship as the gift and the name "Anna". Then I call ApiManager.check(Game.instance) and poll dcm.getFriendGifts() for a bounded number of frames, since the sync is asynchronous. Finally I assert that the first gift's friend_name is "Anna". The sync code and the server endpoint that handle syncgifts still need a look to confirm they match this payload.